The preference and detail screens reach resources through a mix of wrapper packages: app.res, plus separate StringResources objects spread across commonres, common, core and others. These lookups should resolve straight from the app's generated R class, so every screen draws resources from one consistent source.

Right now this debug preferences fragment imports LayoutIds, ResourceIds and StringRes from app.res and StringResources from commonres. Sibling files pull a StringResources from several unrelated packages, including common, core, coreres, commonresources and com.ralnovik.android.myradar.common. That scatter is probably why lookups are inconsistent, and it is easier to fix across files than to reconcile the wrappers one by one. I am pointing each alias at the generated class instead: com.ralnovik.android.myradarpro.R.layout as LayoutIds, R.id as ResourceIds, and R.string as both StringRes and StringResources. Keeping the alias names means the fragment body needs no edits.

I still need to check that every name used through StringResources really exists in R.string, since two aliases now point at one class. Other call sites use R.array and R.style the same way, and those files get the same import rewrite. A build plus opening the debug screen should confirm that all referenced layouts, ids and strings resolve.